The `AnimationState` factory functions refer to the state type by the same name as the functions themselves. Their return types, constructor calls and KDoc link need to point at the real state class. This lets the functions resolve and build a state object instead of calling back into themselves or hitting an ambiguous overload.

Both top-level `AnimationState` factories, the Float one and the generic one, declare `AnimationState<...>` as their return type and build the result by calling `AnimationState(...)`. The class they mean is probably `AnimationState2`, which I still need to confirm. If so, the name `AnimationState` only resolves to these functions. The generic return type then has nothing to bind to. The inner call, which passes a converter, a value and an already converted velocity vector, can only match one of the factories themselves or fail outright. The KDoc link `[AnimationState]` points at the function too, not at the type.

I could rename the functions instead, but that breaks every caller that uses the `AnimationState(...)` name. So I keep the function names and the parameter lists as they are. I point the return types, the constructor calls and the doc link at `AnimationState2`. The arguments stay exactly the same, including `AnimationVector(initialVelocity)` in the Float overload and `typeConverter.convertToVector(initialVelocity)` in the generic one. I still need to check that the `AnimationState2` constructor takes these arguments in this order, along with the time and `isRunning` values. A test should call each factory and check that it returns an `AnimationState2` holding the given value and velocity, with the default `Long.MIN_VALUE` times and `isRunning` false.